The healthcare declaration presenter no longer builds against the APIs it calls. Its calls into the view, the network provider, the file store, the token store and the local preview model use argument names and call forms that those APIs do not expose, so the screen cannot compile. The presenter should keep the same behaviour: the empty and filled states, the try-again state, the slow-connection warning, adding camera and gallery images, previews, and the token dialogs. Those calls should line up with how the collaborators actually declare their parameters and properties. Other healthcare and claims screens need the same alignment.

The presenter builds its screen state by calling view.showData with a title, a description and a button label passed as buttonTitle. It toggles the Wi-Fi warning through view.showSlowConnection with an isVisible argument, and it reads connectivity by calling networkProvider.isConnectedToWiFi() as a function. It adds camera and gallery images through the file store with a named isTemporaryFile argument. It builds HealthcareDeclarationLocalPreview with sources and position. After fetching a token it checks tokenStore.isAvailable() as a function.

The cause is a naming mismatch and no logic fault. The view declares the button label as buttonText and the warning flag as show. The preview model takes sourceList and initialSelectedFileIndex. isConnectedToWiFi and isAvailable are probably properties, not functions. For the two file-store methods, the named form does not resolve, so the boolean has to go positionally. The neighbouring healthcare and claims code shows the same pattern. The list item mapper moves to sublabel, data and iconResId. The billing and damage-claim analytics actions take differently named fields. The dialog button callbacks receive the dialog and dismiss it through that parameter. So the right fix is to match the declared signatures at each call site.

I am not renaming the declarations to fit the presenter. They are shared by other callers, and changing them would spread the breakage further. Each call site keeps its values exactly as they are: empty strings, the try_again label, the computed !isConnectedToWiFi, true for the temporary-file flag, and the same position index. Only the way each value is named or accessed changes.

The riskiest part is the positional boolean. Dropping the name for getCameraImageFile(true) and getGalleryImageFile(uriPath, true) is only correct if that slot really is the temporary-file flag. For the gallery call, that means the second parameter, after uriPath. I need to open both declarations and confirm the order before relying on it, because a wrong slot would still compile and silently change where files land. The connectivity and token checks also need a look. If isConnectedToWiFi or isAvailable turns out to be a computed property, reading it each time still reflects the current state. The negations in getData, in the network-change handler and in the token branch must stay exactly as they are.

Beyond this file, the sibling renames have to go in together, or the module still fails to build. That covers the mapper items, the analytics action fields, the dialog button lambdas in HealthcarePolicyInfoFragment and HealthcareWidgetFragment, IntentUtil.call with format, and the Result.Success<*> check. Tests that use named arguments, such as showData(buttonTitle = ...) or showSlowConnection(isVisible = ...), will need the same new names.

A presenter test should pin down the observable behaviour. With no selected files, showData should receive the empty title, the empty description and an empty button label, with the warning hidden. With files selected, the warning should track the Wi-Fi state, shown when off Wi-Fi. The error path should pass the try-again label and hide the warning. PhotoTaken and ImageSelected should ask the file store for temporary files. The image preview should carry the chosen index. After the token fetch, an unavailable store should show the not-available dialog, an available store without a valid token should show the not-enrolled dialog, and a valid token should process the pending PDF.